The date helpers for time-unit labels depend on two calls whose names are unclear: one that resolves the locale and one that capitalizes the label. They should use the project's named locale lookup and capitalization helpers so the code is readable and maintainable. Model code also wants to write `date.isSamePeriod(other, period)` on a Date, which does not work today. Period matching must behave exactly as it does now.

Today `formatTimeUnitLabel` gets its locale from `ad.d_2.r0(context)` and returns `a8.b_2.v(text, locale)`. Neither name says what it does. From how they are used, the first probably resolves the app locale and the second probably capitalizes the first letter of the label. I will switch to `util.LocaleUtils.getLocale(context)`, which other code such as the reservation amount lookup already calls, and to the `capitalizeFirstLetter(locale)` extension imported from the `text` package. The local variable is also called `text`, but the call is made on the String value, so the imported extension applies. The labels stay as they are. MONTH uses "MMMM yyyy" and YEAR uses "yyyy" with the resolved locale. DAY still uses the default locale's long date format, as the existing comment notes. The first letter is still capitalized using the resolved locale.

For the models, I am adding a receiver form of `isSamePeriod` that delegates to the existing three-argument function, so both forms share one implementation. After compilation both have the same JVM signature (Date, Date, TimePeriod), and the file would clash with itself. I therefore give the extension `@JvmName("isSamePeriodOf")`. Java callers keep using the original static name, and Kotlin callers can use either form. Tests should check that the receiver form agrees with the three-argument form for each TimePeriod, including dates on the same day but different periods. They should also check that a month label whose month name the locale writes in lower case comes out with a capital first letter.